There are two problems in MaximalClosing. First, the constructor that finds the silhouette computes an edge image but never keeps it on the object, so the out field stays null and callers can only get the result by reading databin4.tif back from disk. Second, the band-correction step fails when the fold lies close to the left or right edge of the image, because the band then runs past the image bounds. The silhouette result should be available on the object, and the band correction should work for any fold position.

In the constructor, the silhouette is made by converting bina to an ImagePlus, running findEdges, and converting the result back to JAI. That result goes into a local PlanarImage called out, which hides the field of the same name. The following Binaryzation and the write to databin4.tif therefore act on the local, and this.out is left null. The fix is to drop the local declaration and assign to the field, so the same value is both stored on the object and written to the file. The existing comment describes the hiding, so I replace it with one that says the result is kept in out. I still need to check that nothing else relies on out being null after this constructor runs.

In the band step, getSubimage is called at xfold-halfbandwidth with width bandwidth. That call throws when xfold is closer than halfbandwidth to either image edge. I clip the band to [max(0, xfold-halfbandwidth), min(w, xfold+halfbandwidth)). The later drawImage call has to use the same x0 and bw; otherwise the eroded and dilated band gets stretched back to the full bandwidth and shifted out of place. Clipping is a better fit than padding the source image, because the band is pasted back at its original position anyway. Tests should cover a fold at 0, a fold at w, and a fold in the middle, and should also confirm that out is not null after construction.